In PermissionRationalePresenter, the constructor parameter holding the DialogStyle is called just `style`. That name is generic and reads poorly next to the toolbar and dialog code in the same class. Rename it so it plainly says it is the dialog's styling, and keep the KDoc in step with the new name. Behaviour must not change, because this is only meant to make the code easier to read.

PermissionRationalePresenter takes a DialogStyle as the private val `style`. It uses the value in two places: to pass `style.titleRes` as the text of the ToolbarAction.LabelledButton handed to BasePresenter, and to look up the positive, message, negative and neutral strings for createConfirmDialog. The KDoc also mentions `style.titleRes`. Other classes are getting the same kind of rename toward more descriptive names, so I'm renaming this one to `dialogStyle` to say what it styles. I'm doing a plain rename rather than adding a separate backing field, because the parameter is already a property and nothing needs decoupling.

Every use has to change: the superclass argument, the four getString calls, and the doc comment. The argument order and the `addCallback = true` flag stay the same. Callers that pass the argument by name as `style =` will break, so I still need to search for them. A test only has to confirm that the toolbar label and the four dialog strings still resolve to the matching DialogStyle resources.